The MyAnimeList sign-in test skips the user's real path. It starts the login directly on the view model, so it never checks that a user can reach "Sync with MyAnimeList" from the Profile tab. Nor does it open Watching before looking for the synced title. The test should follow the on-screen path a user takes, so a broken route fails it.

Right now the test builds MainActivity, grabs the MainViewModel and calls startLogin("mal") directly. It then delivers the auth redirect intent carrying the code and the stored malState. Last, it waits for "Up next: Ep 4 · 24m" on whatever screen happens to be up. That checks the OAuth callback and the list import. It does not check that the settings screens actually lead to the MAL login. It also leans on Watching already being visible when the list arrives.

I'll drive the flow through the UI instead, using the existing find, tab, tap and waitFor helpers on the layout root. First I open the Profile tab. Then, for each of "Sync, alerts, backup", "Connect" and "Sync with MyAnimeList", I wait for the item to appear and invoke its action, since each screen may render asynchronously. I keep a single root from find() and reuse it across the steps, which probably works because it is the same decor view. I keep the view model reference so I can still read prefs for malState and assert the user name "kiri". After the redirect I switch to the Watching tab explicitly before waiting. The test should pin down the navigation labels, that the state round-trips, and that Frieren shows its next episode.